On the tasbeeh counter screen, every saved count gets the same date and time: the moment the screen was opened. If I stay on the screen and save several counts over an hour, they all show that opening time. Each saved record should carry the date and time at which it was actually saved, so the history list is accurate.

Right now onCreate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy, HH:mm", formats the current Calendar time once, and stores it in the date field. The save dialog in showDialogForTasveehName later copies that field into tasveehPojo.tasveehDate before calling db.insertTasveehValue. So the timestamp is frozen at screen creation, and every save made while the activity lives gets the same value. The comments even describe this as intended, but it is the bug.

The fix is to do the formatting inside the dialog's save handler, right before the value goes into tasveehPojo, and drop it from onCreate. That way each insert reads the clock at its own moment. I keep the same pattern so stored strings stay in the same format as older rows. I could leave the field and only refresh it, but formatting at save time is simpler. I also need to fix the Javadoc, which speaks of the onCreate timestamp. A test should save twice with the clock moved forward in between and check that the two stored dates differ, each matching its own save time.